The generated EventBus subscriber index no longer matches the event classes. Several events (the message, VIP-check, coin-gift, user-cancel, error, URL, quit and pay-success events) live in other packages now, but the index still imports them from their old locations. The account-cancel click event also has a vague name that sits next to the cancel-success event. The index should point at the real classes, and the cancel-click event should get a clear name. If the index is wrong, the build breaks, or the index disagrees with the posted events and handlers such as `onSettingUserCancelClick` never fire.

The index is a generated table of `SubscriberMethodInfo` entries. Each entry pairs a method name with an event `Class` and a thread mode. Its import block names event classes by package. Several of those packages are stale. `GetMessageEvent` sits under `messageevent`. `CheckVipClickEvent` and `GiveCoinEvent` sit under `model`. `ErrorEvent` and `UrlEvent` sit under `shareevent`. `QuitEvent` sits under `splashevent`. `PaySuccessEvent` sits under `vipevent`. The user-cancel pair is also inconsistent. The index imports the click event from `app.model`, while another holder imports the same name from `model`, and the success event comes from `model`. The index matches by `Class`. If an entry names a class other than the one the subscriber declares, or the one the poster sends, delivery fails quietly rather than loudly.

I'll point every stale import at the package the class lives in now: `worker`, `userevent`, `event`, `appevent` and `pay.flow`. The click event gets a new name, `UserCancelClickEvent`, in `userevent`, next to `UserCancelSuccessEvent`. That makes the tap and the completed cancellation clearly different types. I could keep the old name and only move it. But "UserCancelEvent" next to "UserCancelSuccessEvent" invites someone to post the wrong one. The fragment's own doc comment already calls it the button event, so the name should say so. Only the `onSettingUserCancelClick` entry changes its event class. The method name, `ThreadMode.MAIN` and the neighbouring entries, including the sticky `organizationInfo` one, stay as they are.

Other places must follow. `AccountSafeFragment` has to post the renamed class and update its comment. The subscriber that owns `onSettingUserCancelClick` has to take the new type as its parameter, or the index entry will not match its `@Subscribe` method. Other imports of the old packages, such as the personal-card holder that still pulls the cancel event from `model`, need moving too. I still need to check every remaining reference to the old names across the project. A leftover import from an old package probably fails to compile, and if both old and new classes still exist, the mismatch is silent.

A test should register the subscriber through this index and post the click event the way the fragment does. It should check that `onSettingUserCancelClick` runs on the main thread. It should also check, for each changed entry, that the indexed event class equals the parameter type of the named method. That pins down the silent-mismatch case more reliably than a compile check alone.